The playlists tab tests are flaky when an action's snackbar is shown while an earlier snackbar is still dismissing. The material library queues the new snackbar and holds it only weakly. A garbage collection can then drop it, so the test waits forever for text or an action that never appears. The tests need to reliably see the snackbar of the step they just performed.

Several steps in the test trigger a snackbar: emptying a playlist, tapping a song already in the playing playlist, creating a playlist, and undo. These steps run while an earlier snackbar may still be on screen or animating out. The undo helper taps the "undo" action and then waits for the "recovered" text. The undo's reload can post its "recovered" snackbar before the tapped one has left, so that snackbar lands in the library's queue, where a GC can lose it. The cause is the ordering, not the waits themselves. My fix is a shared helper on StandInSupport, noSnackbar, which waits until no snackbar_text view exists. I call it before each step whose snackbar the test then reads. LibraryTest and NowPlayingPanelTest have the same pattern and get the same call.

The undo case needs more than a wait afterward, because the reload is already running by the time I could wait. I plan to hold tab.lock while tapping undo and waiting for the snackbar to go. The undo's work probably contends for that lock, so it cannot post "recovered" until the old snackbar is gone. This needs a check that the undo path really takes that lock and that waitUntil keeps the UI looper running while I hold it, or it will deadlock. The doc comment on undo should say this. The test should pin down that each expected snackbar text actually appears.